The gift selection adapter no longer compiles against the updated shared helpers. It still uses the old image-loading call style and reads the sold-out state as a property. Rows need to show product images and the sold-out styling correctly again.

In the gift select adapter, each row builds an image URL from ApiUrls.minProductImageBaseUrl plus the bean's imageUrl. It passes that URL to a loadImage call that takes the context as its first argument. It also tests mBean.isSellOut as a property before it shows ivSellOut, dims ivGoods and hides the quantity controls. The shared code has probably moved on. Image loading looks like an extension on the context now, since the refund adapter switches to mContext.loadImage(url, view). The sold-out flag on the bean appears to be a function now.

The fix is to call mContext.loadImage(mUrl, ivGoods) and to test mBean.isSellOut(). I prefer to match the form the sibling adapters now use rather than add a local wrapper. The sold-out branch and its styling stay as they are. The bean's isSellOut definition still needs a look to confirm it is a no-argument function. A quick check should render one sold-out row and one in-stock row, and confirm the image loads and the dim and hide behaviour applies only to the sold-out row.